Every Robolectric test that installs the shipped configuration repeats the same setup first. It clears the WorkManager delegate, initializes WorkManager with a default configuration and creates the MainController singleton, because the config write reports progress through MainController. This boilerplate is copied across many test classes and depends on controller internals. Tests should instead get a fresh, ready process state from one shared call in the configuration layer.

Right now this test's setUp, like several other activity and client tests, calls WorkManagerImpl.setDelegate(null) and then WorkManager.initialize with a plain Configuration. After that it calls MainController.getInstance on the application, and only then ShippedConfig.install with version 1. That order matters because writing the config reports progress through MainController, and the controller probably needs WorkManager. Each test therefore has to know about the app's internal wiring and reach into androidx.work.impl. It also breaks whenever that wiring changes. I want one entry point, ShippedConfig.newProcess(context), that stands for "simulate a fresh app process" and sets up whatever install needs.

In this test I replace the three lines with newProcess on the application and drop the WorkManager and MainController imports, which are no longer used. The same swap applies in the other test classes that share the pattern, such as FaqAllActivityTest and GoogleFitClientTest. newProcess has to reset any earlier delegate, so that repeated setUp calls in one JVM don't fail on double initialization. The existing assertions on input_field and the activity should still pass unchanged. That shows the helper really leaves the same state in place.